The publish button code in the draw screen no longer matches the current draw view model and post model, so it does not build. isPublishing is now a property rather than a function. Several fields on the post copied into currentPublishingPost have been renamed: the prompt struct, the generation status, the stroke count, the stroke mask, the character reference and the style reference. The publish button should compile again against these names, and each value should still land in the right field.

Right now PublishButton computes isPublishButtonEnabled from isRefining, isGenerating and a call to drawViewModel.isPublishing(). In the same screen code, isPublishing is already read as a plain value and passed to PublishingDialog as showDialog. So I drop the call and read it as a property. The copy into sharedViewModel.currentPublishingPost still uses promptStructModel, status, strokeNum, newInPaintMask, characterRef and styleRef. Those names probably no longer exist on the post model. The neighbouring refine request already uses stroke, referencePath, stylePath and similar names, and the tool props use numStroke. I map the old names onto the new ones: promptStruct, generateStatus, numStroke, strokeMaskPath, referencePath and stylePath. I could add adapter accessors on the model under the old names, but that would keep two vocabularies alive, so renaming at the call site is cleaner.

The values themselves stay as they are. The isFree branch still picks graffiti or artwork for artworkPath. The blank character and style refs still become null through ifBlank. The !! on currentPublishingPost is untouched. I need to check that referencePath really holds the character reference, because the name is vague, and that strokeMaskPath expects the same path format strokeMask gives. A test should build a post with known generation-state values and confirm that each one lands in its renamed field. It should also cover the blank-to-null refs and both branches of the FREE status.